On the junk-cleaning screen, two things go wrong. First, if the user starts a clean without touching any checkbox, the size reported for the clean is 0, even though the items start selected. Second, every time the list refreshes while the sorter feature is on, another "banner_test" placeholder row is inserted, so the banner repeats. The clean should report the real total of the selected items, and the list should show at most one banner row.

Today `selectedSize` is only assigned inside the checkbox-change callback, where the selected bytes are totalled and `showSize` is called. New items start selected, so if no checkbox changes, `selectedSize` stays 0 when the clean starts. The clean-start path already loops over `appItems` and collects `getFileType()` for each selected item. I can add up `getMemorySize()` in that same loop and assign `selectedSize` just before the selection goes to the store and the next screen starts. That makes the value right no matter what the callback did. Keeping the callback's assignment is fine, since it still drives `showSize`. I'll update its comment so it no longer claims to be the only place the size is set.

The banner problem is in `refreshList`. Whenever `ParamSorter.getInstance().isEnabled()` is true, it makes a new dummy `JunkFileItem` with package name "banner_test" and inserts it, at index 2 with five items or at the end with two or fewer. There is no check for an existing placeholder. I'll add a guard that scans `appItems` for an item whose package name is "banner_test", and insert only if none is found. I prefer this to clearing and re-adding, because it leaves the existing row and its position alone.

Other code that sums or counts items might include the dummy row. That still needs a look, because the placeholder probably has no memory size or selection. Tests should check that starting a clean with default selections gives the sum of the selected sizes, and that repeated `refreshList` calls leave exactly one banner row.